Once the V_flexDAO singleton's database has been closed, every later call to getInstance still hands back that dead instance, so queries fail until the app restarts. Callers should get a usable DAO again. The row-count query should also stop leaking cursors on repeated calls.

Right now getInstance builds a V_flexDAO only when instance is null and otherwise returns the cached one. If something closes the underlying dataBase, the stale object is returned forever, and any rawQuery on it throws. The simplest fix that fits the existing pattern is to also rebuild when instance.dataBase.isOpen() is false, using whatever Context the current caller passes. I would rather do that than add a separate reset method that every closer would need to remember to call. The old comment saying only the first caller's Context is ever used becomes wrong, so it needs updating. One thing still needs a look: whether the constructor can leave dataBase null, since the new check dereferences it.

The count method opens a Cursor from rawQuery and never closes it. I wrap moveToFirst and getInt in try/finally so the cursor is always closed, including when getInt throws. count(*) always yields one row, so the return value stays the same. A test should close the database, call getInstance, and confirm it returns a new, working instance. Another test should check that calling the count method many times leaves no cursors open.